The blog list screen can only show one user's own posts, and tapping a post does nothing. We also need a screen for a collection's posts, in the order the user has chosen to sort them by (and by distance when a last location is known), and a list of posts the user has already opened on this device. Tapping any post should open it in the reader. When a post is collected or uncollected, or a list is told to refresh, any open list should reload, so the user never sees stale collections.

Today the fragment builds a `BlogAdapter` from the type and id in its arguments and hands the list view to `setUpList`. `createCall` knows only `TYPE_USER_POSTS` and throws `IllegalArgumentException` for any other type. No item click listener is set, so a row can't be opened. Nothing listens for changes elsewhere in the app, so the list shows whatever it loaded first. `BlogAdapter` is private, so a hosting activity can't read the rows it holds. The collection screen's map mode will probably need exactly those rows.

I want to reuse this fragment rather than write new ones, because paging, the progress bar and the fetch listener are already wired through `ListPageFragment` and `DataFetcher`. I'll add two types. `TYPE_COLLECTION` takes the collection's id and calls `getCollectionBlogs` with the page, the sort method stored under `SpHelper.FAVORITE_SORT_METHOD_KEY` (default 0), and a "lat,lng" string built from `LastKnownLocation`. That string is sent only when the location's time is above zero, and null otherwise, so a device that has never had a fix still gets the list. `TYPE_BROWSE_HISTORY` has no server call, so `createCall` returns null for it. `getLocalRows` returns `BrowseHistory.get()`.

`DataFetcher` probably falls back to local rows only when the call is null. That needs a look, because `getLocalRows` is overridden for every type. If the framework consulted it otherwise, user and collection lists would show history. `LastKnownLocation` is built from `context`, which is probably a field inherited from `DataFetcher`. I'll check it is set before the first `createCall`. Browse history carries no id, so a two-argument `newInstance` that passes a null id keeps callers simple.

For opening posts, the fragment implements `AdapterView.OnItemClickListener`. It takes the row from `getItemAtPosition` and starts `BlogWebViewActivity` with the post under "blog_object". Doing this in the fragment, not in each host, keeps every list consistent.

For freshness, I'll register a receiver with `LocalBroadcastManager` in `onCreateView` for "refresh_blog_list" and "collect_action", and have it call `adapter.refresh()`. A local broadcast is enough, because the senders are inside the app. `FavoriteListFragment` is getting the same kind of receiver on "collect_action", so the two lists reload together. The receiver has to be unregistered in `onDestroyView`, not `onDestroy`. A fragment in a pager can lose its view and build a new one, and each `onCreateView` would otherwise register again and refresh the adapter more than once. The adapter is created before registration, so the receiver never sees a null adapter.

I'll make `BlogAdapter` package-private and add a public `getAdapter()`. A `getBlogs()` method copies the loaded rows into an `ArrayList`, so `CollectionBlogListActivity` can reach the current rows, for its map or after an edit. A test should pin down several things:
- A collection's posts come back in the stored order of `blog_ids`, or the order the sort method implies, and the sort preference is actually sent.
- Tapping a row starts `BlogWebViewActivity` carrying that exact post.
- Sending "collect_action" or "refresh_blog_list" causes a reload.
- A browse-history list shows the locally kept posts without a network call.
- Destroying the view and recreating it does not double the refreshes.